The drama grid's click handler, its adapter, the category-switch dialog and the episode dispatch each refer to the activity's drama state under different names. They need to agree on one shared set of state, so tapping an episode or a drama acts on the same lists the grid displays.

In mode 0, the click handler checks dramaMode. If it is set, it plays the tapped episode through playChannelAt and resets the short controls. Otherwise it picks from searchResults or dramaAll, depending on searchActive. Other places read the same concepts under other names. DramaAdapter uses dramaMode, filtering, filteredList and fullList. The category dialog clears dramaItems, and DispatchTask stores the episode holder in dramaList. So dramaList means the episode holder in three places, while the drama list itself goes by three names elsewhere. The handler and the adapter can therefore disagree about which list a grid position refers to.

I am moving every caller onto one vocabulary. showingEpisodes says whether episodes are displayed, currentDrama holds the episodes, and dramaIndex marks the current episode. dramaList is the plain list of dramas, and searchMode with searchResults covers search. Here that means playEpisode, hideOverlays, searchMode and dramaList. I keep the existing bounds check on position before calling get. DramaAdapter, ChoiceClickListener and DispatchTask have to move in step, and MainActivity still needs a look to confirm it declares these members. A test should check that a tap while searching resolves against searchResults and otherwise against dramaList, matching the adapter's getItem for the same position.